The shared lists in AppConfig have names that don't match what they hold. The category list is called offerList, the Amazon ad items land in brandList, cities sit in companyList, filter options in productList, and the fetched offers in cityList. Anyone reading AdsFragment, OffersTabsFragment or the tests has to remember this mapping, and it is easy to clear or index the wrong list. Each list should be named for what it contains, with every caller and test using the matching name. Behaviour should not change at all.

In AdsFragment, the ad items parsed from the ads.php reply are appended to AppConfig.brandList. reloadAds clears that list right after sending the new request, and onCreateView only requests when the list is empty. The selectedIndex comment says it is a position in offerList, but OffersTabsFragment reads category names from that list. So the items are products and the index points into categories, yet the names say brands and offers. The trouble is naming only. The parsing code already puts categories, ad items, cities, filter options and offers each into a list whose name belongs to a different kind.

I want names that match the data: categoryList for the categories, productList for the ad items, cityList for cities, filterList for filter options, and offerList for the offers themselves. Adding comments that explain the mapping would leave the trap in place. A whole-project rename is the only fix that makes a call like AppConfig.productList.clear() mean what it says. The catch is that several names are reused for different contents. productList and offerList and cityList all exist today and will hold something else afterwards, so I can't do it with a blind find-and-replace. I have to move every use in step: the declarations and the parser in AppConfig, AdsFragment, OffersTabsFragment, CategoriesFragment, and probably the offer adapter and city spinner code, which still need a look.

The behaviour has to stay the same. AdsFragment must still clear the product list on each reload and request only when it is empty, and OffersTabsFragment must still clear it in onCreateView. The test setup in AppRun has to clear the renamed lists, and the splash wait should check the filter list. AppConfigTest and StartTest should show which list each parsed section now fills, including that a missing section still leaves the later lists as they were.